The basketball career editor has no row for steals. A player can see and keep steals as part of their basketball career, but when they open their own career for editing, the form goes from Rebounds straight to Minutes on field, so steals can't be changed there. The editor should offer every row the basketball career takes, with Steals in its natural place between Rebounds and Minutes on field. A test should guard the full set of rows, so a stat the career holds never quietly drops out of its editor again.

The basketball editor's form is assembled in EditBasketballCareerFormItems. It adds one adapter delegate per row, each an EditableItemDelegate2 labelled from a string resource and configured by an owner method such as configureTimeOnFieldItem. The rebounds row and the minutes-on-field row are both registered, but nothing is registered for steals. So the career data can carry steals while the editor never renders a row for it. The cause is simply a missing delegate registration.

The fix is to register a steals delegate labelled with R.string.steals, right before the time-on-field delegate, so the row order reads Rebounds, Steals, Minutes on field. It goes through owner.configureStealsItem, following the same pattern as its neighbours. I still need to check that the owner has that configure method and that it reads and writes the steals value through the feature's wishes the way the other stat rows do. If it doesn't, I have to add it next to the others. I'm keeping the fix inside the existing delegate list rather than building a special steals row, because every other stat row is handled the same way and the adapter's order is the order on screen.

The existing tests in DisciplineCareerEditFeaturesTest only drive features with wishes and check what gets saved. They can't see which rows the UI offers, so the gap slipped through. I want a test that inflates the real editor and reads its rows. That needs Android views, so the class gets @RunWith(AndroidJUnit4::class) and the test builds an AppCompatActivity with Robolectric. This moves the whole class onto the Robolectric runner. The pure feature tests should be unaffected, but I'll keep in mind that they now pay for the runner too.

In the test, I build EditBasketballCareerView with the activity's fragment manager. I wire it with EditBasketballCareerBindings, using a feature seeded with Careers.basketball, a fresh SharedFeature, the "in" and "out" keys, and recordingCoordinator(mutableListOf()). Then I advance the TestScheduler by 200 milliseconds. That way anything the bindings schedule on the test scheduler gets delivered before the view is read, assuming the @Before setup routes Rx schedulers to it, as the imports suggest.

Next, the test creates the view into a FrameLayout, finds recyclerview_editcareer_form, and calls onStart. A RecyclerView only binds the rows that fit, so I measure and lay it out at 1000 by 9000 pixels. That should be tall enough for every row to be attached. If rows are ever cut off, the failure would look like a missing row, so the generous height matters.

For the check, I collect descendant TextViews whose resource entry name ends in "_label" and join their texts with ", ". I skip views without an id, because getResourceEntryName would throw on NO_ID. The expected string pins both the presence and the order of every row, from Height, cm to Minutes on field, with Steals between Rebounds and Minutes on field. I map over a list of MviCoreViewBinding even though it has only the basketball view for now, so other disciplines' editors can be added to the same assertion later.